The HUD player service and overlay manager are full of bare magic numbers. There are raw media-info codes like 701 and 702, and raw SDK levels like 19, 21, 23 and 26. Readers have to look them up to know what they mean. Replace them with named equivalents so the intent is obvious, without changing any behaviour.

The HUD service's media-info handler switches on `what`. The literal 701 shows the progress bar and 702 hides it. These are the buffering-start and buffering-end info codes, and MediaPlayerWrapper probably exposes them as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I still need to confirm that those constants exist and hold exactly 701 and 702, because a wrong value would quietly stop the spinner from toggling. The notification code gates its actions on SDK 19 and its public visibility and MediaStyle on SDK 21. Those map to VERSION_CODES.KITKAT and LOLLIPOP. HudManager.show does the same with 23 for the overlay permission check and 26 for TYPE_APPLICATION_OVERLAY, which map to M and O.

The job is a pure rename, so each comparison stays `>=` against an identical value. I'm leaving -1202 alone for now. It has no obvious named counterpart here, and its log message already explains it. No new tests are needed. The existing behaviour to pin down is that buffering start and end still toggle the progress bar, and that every version branch still takes the same path on each API level.